In the hottest-posts list, observers for deleted posts and newly sent comments outlive the fragment. When the fragment is gone, they can fire into a dead view or duplicate work. A comment can also show the author name as "null" when user info hasn't loaded. Both should be fixed.

Right now `showUpdate` registers observers on `toolsModel.detailsDelete` and `msgModel.sendDetailsComment` with `requireActivity()` as the lifecycle owner. These observers live as long as the activity. If the fragment is destroyed and recreated while the activity stays alive, every new instance adds another observer. The old ones keep calling `adapter.refresh()` and `adapter.updateData` on adapters that no longer back a visible list. Tying both observers to the fragment itself (`this`) scopes them to the fragment's lifecycle. `viewLifecycleOwner` would scope them more tightly to the view, and it is probably worth checking whether `showUpdate` runs after the view exists.

The second problem is `userName.toString()` on a nullable value. When `userInfo` is empty, that turns null into the literal string "null" and writes it onto the comment. I'll only overwrite `userName` when a real name is present. Otherwise the comment keeps whatever name it already carries. A test should check that recreating the fragment doesn't stack observers, and that a comment sent with no user info loaded never shows "null".